The label routines in this class mark "no jump, carry on" with a bare -1, both when a routine returns and when a caller checks a routine's result. The same unexplained literal runs through many other runtime classes. That makes the code hard to read, because the -1 gives no hint of what it means. It also means that changing the sentinel, or searching for where it is used, depends on matching a magic number. The goal is for every one of these sites to name the "no label" value the same way across the project, with no change in behaviour.

Right now lbl_DETERMINE_ECB_ID, lbl_READ_ECB and the routine that calls them each end by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB-style call stores the result in _Sys_PostGlobus and returns early only when it is not -1. A non-(-1) value is a label to jump to, so it is passed straight up the chain. The logic is correct. The problem is purely that -1 is a magic number, and related classes such as EOD_RE_SUSP_HOLD_cl also use other literals like -3 in GOSUB. Nothing is actually broken.

My plan is to use a named constant, LABEL_NULL, for the "no label" value. It belongs in jRunTime, or wherever the shared runtime constants live, so that all the _cl subclasses get it the same way. I still need to check that it already exists there with the value -1, or add it there. I prefer a named constant over a helper method such as isJump(result). That approach would mean rewriting every call site's shape, while these sites follow a fixed, regular pattern that a plain constant swap keeps easy to compare with its sibling files.

This file needs three kinds of edits: the early-return checks after the three lbl_READ_ECB calls and the one lbl_DETERMINE_ECB_ID call, plus the trailing _Sys_ReturnTo assignment and the return at the end of each of the three routines. Comments elsewhere that say "other than -1" can stay, since they remain accurate if the constant equals -1. I should not touch unrelated -1 values, for example the local ret initialiser in GOSUB, unless it clearly means the same thing. A test should pin down that each routine still returns the sentinel on a normal fall-through, and that a non-null label from a nested call still causes an early return with that same value.